The product menu repository no longer matches the backend's product-families query. The query has dropped its wrapped parameter object: product IDs are now passed directly as an optional argument, and the sales channel argument is now called `store`. The repository has to build the request in this new form so the home page's product groups load again. It should also publish its loading state through the new group products state type.

Right now `ProductMenuRepository` builds `AllProductFamiliesQuery` by wrapping the promise IDs in an `IdListParams` object. That object also sets `includeIcon = true`, and the channel goes in as `distributionChannel`. The regenerated query no longer takes that shape. It takes `ids` directly as an optional Apollo argument and names the channel `store`. So I'll map the promise strings to ints as before and wrap the list in `Input.fromNullable`. I'll pass `distributionChannel` as `store` and keep currency, language and pbxSessionId as they are. The `IdListParams` import goes away and Apollo's `Input` comes in. Dropping `includeIcon` is a real change: it's no longer an argument here, so whether icons still come back depends on the query's selection set, and I should check that. Also, `toInt()` will still throw on a non-numeric promise ID, same as today.

Alongside this, the live data now carries `GroupProductsState` instead of `ProductGroupsState`. The new type has `Loading`, `Empty` and `SignUpRegister(groups)`. Wherever this file posts states, and every observer of `productGroupsLiveData`, probably needs updating to the new names. The success case in particular is now `SignUpRegister`, which is an unclear name. A test should check that the built query carries the mapped int IDs and the store value, and that a successful load emits `SignUpRegister` with the groups.